Fetching sympathy voters (SEARCH or the profiles the owner liked) should suspend until the server answers and return the full list of profiles. Today it yields a single nullable voter and a server failure becomes null, so errors are lost. Failures should be thrown as TaborErrorException.

Today fetchVoters returns SympathyVoteUser? and builds a VoteListener in each branch that resumes with null on failure. That listener is handed to SympathyListCallback, which expects a SympathyListRequest, and to SympathyVoteCallback, which expects an ApiHolder. The callbacks already resume with command.profileList on success and with TaborErrorException on failure, so the wiring probably does not even type-check, and the single-voter, null-on-failure contract contradicts what the callbacks deliver. Rather than adapting the listener, I will pass the suspendCoroutine continuation, typed Continuation<List<SympathyVoteUser>>, straight into both callbacks. I will also widen the return type to a list and update the KDoc.

Each path in the callbacks must resume exactly once. A test should check that SEARCH and the liked branch both return command.profileList, and that onFailure surfaces as a thrown TaborErrorException. Callers expecting a nullable single voter probably need a look.